The project is moving to OkHttp 4, where `Response.request()` and similar accessor methods become Kotlin properties and the method-call forms are deprecated or rejected. The token authenticator should compile cleanly against OkHttp 4 and keep its current retry and refresh behaviour unchanged.

Right now `authenticate` reads the original request three times through `response.request()`. It does so to compare the sent `Authorization` header against `"Bearer "` plus the stored token, to retry with the stored token when they differ, and to rebuild the request with the refreshed token after `tokenProvider.refreshTokenBlocking()`. Under OkHttp 4 the Kotlin API exposes `request` as a property, so these calls have to become `response.request`. The logic around them stays as it is: the comparison, the header names, the blocking refresh and the `DcaRefreshTokenExpiredException` handling.

Keeping the old calls behind a compatibility shim would only postpone the work, so a straight switch to property access is simpler. Other interceptors or authenticators in the project probably use the same accessors, such as `code()`, `body()` and `headers()`, and still need a look. A test should pin down both paths: a request with a stale header gets retried with the stored token, and a matching header triggers a refresh and carries the new bearer token.